Title details, recommendations and season data are fetched without regard to the backend the user has configured in settings. These metadata requests should go to whichever backend base URL is currently set, so they follow the user's choice. Upcoming cast and people lookups can then use the same route.

Right now `MediaRepository.fetchJson` just calls `httpClient.get(pathAndQuery)` on the IO dispatcher. No base URL comes from configuration. `settingsRepository` is a plain constructor parameter that is never stored or read. `baseClient` is used only in `init`, to build a throwaway copy with builder flags `i` and `j` switched off.

I'll keep `settingsRepository` as a field. On each call I'll read `settingsRepository.config.first().baseUrl` and go through `httpClient.getMetadata(baseUrl, pathAndQuery) { it }`. The identity transform keeps the `String?` return, so callers don't change. Reading the config per call rather than once at construction means a changed backend takes effect without rebuilding the repository.

The constructor changes too: `baseClient` goes away, `init` copies from `httpClient.a()` instead, and `prefs: CloudSyncPrefs` is accepted but not used yet. Whether `HttpClient` really exposes `a()` still needs a check, and the DI wiring that builds this repository must be updated.

If no backend is set, `getMetadata` probably yields null. That path needs a look, though callers already handle a null result.

Tests should pin three things: the current base URL and path reach `getMetadata`, the body comes back unchanged or null, and a setting changed between calls is picked up.